Calls to AppUtil.showToast in the device-adding screens, such as the QR capture activity, the RC input activity, the bus gateway add activity and the net-config timer activity, pass the toast duration as a bare 1 or 0. A reader cannot tell which duration is meant without knowing Android's toast constants, and nothing ties the number to a defined value. Every call should state its duration by the platform's named constants for long and short toasts. What each toast shows and how long it stays on screen must not change: long stays long and short stays short.

In this capture activity, every AppUtil.showToast call ends with a bare integer. Errors use 1: network unavailable, wrong serial format, empty serial, bind failures built from bind_dev_failed plus an error string, err_13025, err_13005, missing wifi, and first_connect_wifi. The brief confirmations use 0: add_success, dev_no_flash and get_serve_url_is_empty. The neighbouring add-device activities follow the same pattern. The numbers probably feed through to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. AppUtil itself still needs a look to confirm it hands the duration to Toast.makeText unchanged and does not read the value some other way.

The problem is readability and coupling, not behaviour. A literal 1 next to a long format call looks like an index or a boolean flag. It only works because it happens to equal the platform constant. Naming the constant makes the intent plain at each call site, and it lets lint and IDE checks that know about Toast durations treat the argument properly.

One option is to add named duration constants in AppUtil, or split it into showLongToast and showShortToast helpers. I prefer to pass android.widget.Toast.LENGTH_LONG and LENGTH_SHORT directly. That keeps AppUtil's signature as it is and invents no new names. It also matches what any Android developer expects to see. In each file I change, the only structural edit is importing android.widget.Toast next to the existing android.widget imports, which this file already groups.

The mapping must be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with nothing else touched. Several call sites sit inside branches where flow control matters. These include scheduleRestartPreview after a toast, the resetBindState calls, the early returns in the wifi checks, the paired exists = true assignments around the 13025 and 13005 toasts, and finish() after the add-success message. I leave all of these exactly where they are. I also have to watch for literals that are not durations. The deviceType strings, linkMode = 1 in the wifi-mode branch and error codes like 13005 and 13025 must not be swept up by a careless search and replace. Only the final argument of showToast changes.

The same treatment applies across the other add-device screens: AddDevInputRCActivity, BusGwAddActivity and AddDevStep1NetConfigTimerActivity, plus any other file that calls showToast with a literal. Each needs the Toast import, or the build breaks. After the sweep, a search for showToast calls ending in a digit should find none. If AppUtil has overloads or callers outside these activities, they probably deserve the same edit so the convention holds everywhere.

Since the constants equal the old literals, there is no runtime difference to test as such. A useful check is that the project compiles and that no showToast call still passes a numeric literal. If AppUtil can be tested, a small unit test could confirm that it forwards the given duration to the created Toast unchanged. That pins down the assumption the whole change rests on. Manual spot checks on a device would confirm that error toasts in the capture flow still stay long and the add-success toast stays short.